When the payment method view switches to a new gateway or config, the pay button becomes enabled while the regulations for the new configuration are still loading. This happens, for example, when auto-payment is turned on in the card form. Users could pay before they have seen or accepted the required regulations. Paying should stay disabled until those regulations have arrived and the required ones are checked.

Right now, when a gateway and config are set, the view resets `regulations` to an empty list, clears `checkedRegulationIds`, re-renders and calls `updatePayButtonState()`. It then starts an asynchronous fetch. `areAllRequiredRegulationsChecked()` only loops over the current `regulations` and looks for required checkboxes that are not ticked. With an empty list it returns true, so the button is enabled for the whole time the fetch is in flight. I can't tell "nothing is required" apart from "not loaded yet" by looking at the list alone.

I'll add a private flag that tracks whether the regulations have loaded. When a config is given it starts false, and it is set true in the callback when the received regulations are assigned. When config is null it is true from the start, because no fetch will happen and the button shouldn't be blocked forever. The check returns false while the flag is unset.

The card form test should assert that the pay button is disabled right after toggling auto-payment. It should also assert that the button becomes enabled once the recurring card's regulations arrive and are all ticked. Whether a failed fetch leaves the flag unset, and so keeps the button disabled, still needs a look.